The ad listeners that open a match or player screen after an interstitial closes keep their back-reference in a field named `holder` or `owner`. That field is actually the click listener that created them, not a view holder, and `PlayerProfileClickListener` calls its `RaiderPagerAdapter` `squadAdapter`. Anyone reading the ad-close navigation code is led to think it works with RecyclerView holders or squad adapters. The field names should say what they hold, and they should be consistent across the match and profile listeners. Navigation behaviour must stay exactly the same.

`MatchDetailsAdClosedListener` stores the `MatchClickListener` that created it in a field called `holder`. When the ad closes, it reads `holder.adapter.matches.get(holder.position)`. If `event_state` equals "U" it builds an intent for `MatchDetailsActivityUpcoming`, otherwise for `MatchDetailsActivity`. Both intents carry `game_id` and `event`, plus a title built from the first two participants' upper-cased short names, and the listener starts the intent through `holder.adapter.activity`. Nothing here is a view holder. The name probably dates from an earlier structure and no longer fits. The Facebook counterpart, `MatchDetailsInterstitialListener`, uses the same name, as do both player-profile listeners. `ProfileAdClosedListener` uses `owner` instead, so the same idea has two names.

I'm going with `clickListener` everywhere, because that is exactly what the constructor argument is. I'll rename the field and the constructor parameter and leave the logic alone. I could also pull the repeated `clickListener.adapter.matches.get(clickListener.position)` lookup into a local, or share the intent-building code between the AdMob and Facebook listeners. Both would be worthwhile, but they change the structure, and I want this step to be a pure rename that is easy to review. In `PlayerProfileClickListener` the adapter is a `RaiderPagerAdapter` and it reads `raiders`, so `squadAdapter` is also misleading there. I'll rename it to `pagerAdapter` and update the two profile listeners that reach through it. `ProfileAdClosedListener` really does point at a squad adapter's `squad`, so its `squadAdapter` name stays.

All of these fields and constructors are package-private, so any other callers should be in the same package. I still need to search the package for leftover uses of `.holder`, `.owner` and `squadAdapter` on `PlayerProfileClickListener` so it compiles. Behaviour doesn't change, including the existing assumptions: a non-null `event_state` and at least two participants. A test should confirm that closing the ad still routes "U" to the upcoming screen and other states to the regular one, with the same extras. It should also confirm that the profile path still passes the right `player_id`.